The Ralnenex pen module targets an SDK surface that no longer matches. Storage loads are typed as the app's own RalneNex device model instead of the SDK's message type. Sync stages and error codes carry old names, and callback generics are missing. Nothing compiles against the current SDK until every wrapper is brought back in line.

LoadFromSdkStorageCallback implements SdkCallback<List<RalneNex>>. It resumes a continuation of List<RalneNex> on success and resumes with the SdkError as an exception on error. The SDK's storage API works on ralnenex.model.SdkMessage, not on our device-layer RalneNex. So the callback's generic, its continuation type and the onSuccess parameter all have to become List<SdkMessage>. The success and error behaviour stays as it is. Keeping RalneNex with a mapping step inside the callback would drag the device model back into the SDK wrapper, so I keep the callback a thin pass-through.

This matches DefaultNovoSdkPersistenceManager. Its loadFromSdkStorage now returns List<SdkMessage>, and save and delete take a non-null SdkMessage. Callers of loadFromSdkStorage probably still expect RalneNex and need a look. A test should check that onSuccess resumes with exactly the list it is given, an empty list included, and that onError rethrows that same SdkError.